The normalization log message in the chips layout strategy's cache-purge check is built through an unclear helper call, `g.a.a.a.a.d`, wrapped in a chained builder. I want it written as plain string concatenation. The logged text must stay the same, so the code is easier to read and depends on nothing odd.

When the top view position is below the position stored in `chipsManager.E`, or both are zero, the strategy logs a "normalization" message. That message is built by calling `g.a.a.a.a.d("position = ")`, which is probably a StringBuilder factory. It then appends the stored position, " top view position = " and `topViewPosition`, and calls `toString()`. After that it logs the cache purge and calls `c(topViewPosition)` on the cache cast to `g.c.a.a.j.b`. The helper is unclear and adds a dependency just to build a string.

I'll swap it for plain `+` concatenation with the same pieces in the same order. The output is unchanged, since `E` appends the same way either way. A null `E` would already throw at `intValue()` in the condition first. The neighbouring purge message already uses concatenation, so both lines will match.

Other uses of the helper still need a look before anyone thinks about deleting it. No test needs to change beyond checking that the logged text stays the same.